Two kinds of bad data are possible in the annual fuel form, and the timber and NTFP collection forms have the same faults. If the user taps Save twice, the form can be stored twice. On the fuel form, tapping Next on the second quarter page can save the quarter rows twice. Separately, on a device set to a comma-decimal locale such as German, numbers like the GPS accuracy are written with a comma. The server and reports expect one record per form and dot decimals. Each form should be stored once, with its quarters intact, and every number should use a dot whatever the locale.

Today the fuel form's last page saves on every tap of save1, and nothing stops a second tap while the first save is still in progress. The same probably holds for next1 on the quarter page, which writes FuelQuarterM rows with formId 0 that the save later attaches to the form. The accuracy field is probably formatted with String.format, or something like it, under the default locale. Under Locale.GERMANY that gives "5,00" where "5.00" is expected. The NTFP sale share (saleQ1, expected "40.00") has the same problem. I still need to find each formatting site and give it an explicit dot locale such as Locale.US or Locale.ROOT, rather than rewriting commas after the fact.

For the double tap, I would rather guard the save and next handlers so they run once per page visit than dedupe rows in the database. A unique constraint would need schema changes and would hide the real cause. The guard has to survive the asynchronous save, so it should stay set until the page moves on, not reset when the click handler returns. The quarter rows need care: a second next1 must not add a third FuelQuarterM row, and the save must still pick up both quarters.

For tests, I would tap next1 and then save1 twice. After the first save lands and a short pause, there should be exactly one AnnualFuelConception row and two FuelQuarterM rows. A second test sets the default locale to GERMANY, saves, checks that Accuracy reads "5.00", and restores the old locale in a finally block. I would mirror these tests in the timber and NTFP suites, splitting out a savePage helper in the NTFP suite so a test can tap save itself.